Three public methods on `MediaController`, `asInterface(ResolveInfo, Intent, String, int)`, `asBinder(Intent, boolean)` and `getDefaultImpl(Intent)`, are meant to be marked deprecated with Java's standard annotation. The bare `Deprecated` name may not resolve to it here, so callers and tools may not see them as deprecated.

Right now these three methods carry a bare `@Deprecated`. Java only reaches `java.lang.Deprecated` through the implicit `java.lang` import, and that import has the lowest priority. A type named `Deprecated` in the same package, or one brought in by a single-type import, probably wins over it. The annotation would then bind to the wrong type, or fail to compile if that type is not an annotation. Either way, the standard deprecation marker, its warnings and its reflection visibility are not reliably present.

I'll write the fully qualified `@java.lang.Deprecated` on each method. This fixes the binding at the use site and does not depend on what the imports or the package hold. Renaming the competing type would reach beyond this file. An explicit import could clash with another single-type import of the same name. The method bodies, signatures and try blocks stay as they are.

Other classes that use a bare `@Deprecated` probably have the same problem and still need a look. A test should check through reflection that each of the three methods reports `java.lang.Deprecated` as present.